The renderers pass full-bright packed light as hand-written magic numbers, written three ways: 0xF000F0, 0x00F000F0 and 15728880. Readers can't easily tell these are the same value, and comments keep re-explaining it. Every full-bright site should use Minecraft's named full-bright light value instead, so the intent is clear and consistent.

In TrailRenderer the vertex helper sets UV to the centre of the white texture, uses NO_OVERLAY, passes the literal 0xF000F0 to setLight, and sets the normal to up. The same literal, or an equivalent spelling, appears in the zone, training, race-line, ghost, highlight, preview, scene and picture-in-picture renderers. All of them mean block and sky light both at 15. The cause is simply that no shared name was used. LightCoordsUtil.FULL_BRIGHT already exists in net.minecraft.util, so I'll reference it rather than add a project-local constant like HighlightGeometry's LIGHT. That keeps the value tied to the engine's own definition.

Behaviour must not change. This relies on FULL_BRIGHT equalling 0xF000F0; I should confirm that against the vanilla source before relying on it. Each touched file needs the import. Comments that explain the hex value should be reworded to just say full brightness. No real test is practical beyond compiling and checking visually that trails still render unlit by the world.